In the item view, the second and third range sections appear whenever the response carries the DETAILS_15 or DETAILS_20 keys, even when those fields hold JSON null or a blank string. Users see empty, disabled range rows for items that have only one range. Range 2 and range 3 should appear only when their field holds an actual value.

Right now the callback checks data.getString("DETAILS_15") != null, and does the same for DETAILS_20. As the comment already admits, getString never returns null. It throws when the key is missing and returns the text "null" for a JSON null. So the check passes whenever the key exists. The service probably always sends these columns, null or blank when unset, which is why the extra ranges keep showing up. I'll switch to !data.isNull(key) && !data.getString(key).isEmpty(). isNull covers both a missing key and a JSON null, and the empty-string test catches the blank case.

I considered optString, but it would turn a JSON null into "null", the same trap as now, so isNull is the clearer guard. Whitespace-only values would still pass. I'm not trimming unless the service turns out to send those. Range 3 follows the same rule, and I'll update its comment to match. Tests should cover four cases for each key: missing, JSON null, empty string, and a real value. Only the real value should make viewRange2 or viewRange3 visible. A missing key should also no longer throw.